The ID-number masking used when listing passengers ("身份证 " followed by the masked number) is written twice: once in the intercity add-passenger screen and once in the passenger display adapter. Both copies keep the first four and last four characters and star the rest. This should live in one shared place so the two screens cannot drift apart, with the visible output unchanged.

Inter2AddPassengerActivity has a private static hideIdNum. If the ID number is empty or eight characters or fewer, it returns the input unchanged. Otherwise it keeps the first four characters, puts one '*' for each middle character, and appends the last four. InterPassengerShowAdapter carries an identical copy. The only difference is the Javadoc example, and the adapter's example (six leading digits) doesn't even match what its code does. AppUtils already holds similar display helpers such as gainPhoneShowStr, which the adapter uses for phones. So the natural fix is a public static gainIdNumShowStr in AppUtils with the same body, and both call sites switch to it. I'm not inventing a different masking rule here, because the goal is identical output.

After the move, the activity's private method and the enclosing closing brace need tidying. The adapter no longer needs its TextUtils import, though the activity's TextUtils import probably still needs a look in case other code uses it. A test for the helper should pin down these cases: null and empty input come back unchanged, an eight-character input comes back unchanged, a nine-character input gives four characters, one star, then four characters, and an 18-digit ID gets ten stars between its first and last four digits.